Session JSON log writing, like several other call sites, depends on a helper result type named Result3 in the unnamed package. It duplicates what Kotlin's own Result representation already gives us, but under an unclear name. I want these call sites to use the standard kotlin.Result conventions instead, so the success/failure handling is recognisable and consistent across the codebase. Behaviour must not change: any write failure still reaches the caller as LogWriteException.

Right now SessionJsonWriter runs the write in a try block and stores either Result3.of(Integer.valueOf(bytes.length + 1)) or Result3.of(ResultKt.createFailure(th)) in an Object. It then calls Result3.exceptionOrNull to decide whether to throw LogWriteException. The other users of Result3 follow the same shape: DeviceContextCollector, AppFlowDatabase and ScreenshotFileWriter. Kotlin's Result is an inline class, so a successful value is just the raw object and a failure is a Result.Failure that holds the exception. I can store the bare value, or what ResultKt.createFailure returns, and check it with an instanceof test against Result.Failure, reading its exception field. That mirrors what kotlin.Result's exceptionOrNull does and removes the Result3 import.

I prefer this to keeping Result3 under a clearer name. Every call site already mixes in kotlin.ResultKt, so moving fully to kotlin.Result removes the mismatch instead of papering over it. Edge cases are few. The success value is a non-null Integer, so it can never look like a Failure. The "+1" for the newline byte must stay as it is. Other files that use Result3 need the same treatment, for example the isFailure checks in AppFlowDatabase. I still need to check whether anything else references Result3 before I remove it. A test should confirm two things: a successful write returns the byte length plus one, and a failure while writing the logs file surfaces as LogWriteException wrapping the original cause.